In the unlimited trades screen, the field that holds the "clear filters" button in the empty state is called `m_clearFiltersButton2`. The "2" suffix says nothing about what the button is or where it lives. A reader has to trace it to the view lookup and the visibility logic to learn that it is the button shown when filters hide every contract. Please give it a name that states its role. The goal is to make the fragment easier to read and maintain, with no change in behaviour.

`UnlimitedTradesFragment` holds a lateinit `Button` named `m_clearFiltersButton2`. It is bound to `R.id.clear_filters_btn`, and its click listener calls `m_filtersAdapter?.clearItems()`. The loading observer hides it whenever the state is `LOADING` or `LOADING_LONG_LASTING`. The combined loading/loaded handler shows it only when the state is `LOADED` and the loaded state is `NO_FILTERED_CONTRACTS`. In every other case it stays hidden, next to `m_emptyState` and `m_activityStatementsButton`. So the button only ever appears as part of the empty-state panel, but the name hides that. The "2" also hints that a first clear-filters control exists somewhere, probably in the filter bar or the base class, which makes the name easy to mix up with it.

I'm choosing `m_emptyStateClearFiltersButton`. It follows the file's `m_` prefix convention, and it tells this button apart from any other clear-filters control by where it lives rather than by a number. I'm leaving the view id `R.id.clear_filters_btn` as it is. Renaming the id would touch the layout XML, and possibly other code that looks up the same id, for no behavioural gain. This is purely a field rename.

The field has to change everywhere it appears: the declaration, the `requireViewById` assignment, the visibility reset in the loading observer, and both branches of the loaded-state handler. The declaration is `private lateinit`, so no code outside this class should refer to it. Still, I'll search the module for the old name in case a test or subclass uses it through reflection or some other path. The `lateinit` contract stays the same, because the field is still assigned in `onCreateViewGuarded` before any observer can touch it.

There is no logic change, so the existing behaviour is what a test should pin down. The button is gone while loading. It is visible only for `NO_FILTERED_CONTRACTS` once loaded, and hidden for `HAS_CONTRACTS` and `NO_CONTRACTS`. Tapping it clears the filter adapter's items. If UI tests for this screen already exist, they should pass unchanged, and a clean compile confirms no reference was missed.